Calling add on a record table with no trailing empty rows should drop the item whenever the table holds no trailing empty row. Right now it is only reliably dropped when the row count equals the capacity; other row counts can probably fail instead. Adding to a full table should never throw.

add walks backward from the end of rows while each LineItem isEmpty, recording the first row of the trailing empty block in startPoint. It writes only when startPoint differs from capacity. If no trailing row is empty, startPoint keeps its starting value, which I should confirm; it is probably the row count. That value equals capacity only when the table holds exactly capacity rows. With any other count, set is called with an index one past the end and probably throws IndexOutOfBoundsException. An empty rows list probably hits the same path.

I could append the item instead, but the contract says the row count stays the same, so dropping is right. I could also change how startPoint starts, but guarding the write with startPoint < rows.size() is smaller and covers every row count. The existing capacity check stays as it is, and the doc comment gets reworded so it no longer ties dropping to exactly capacity rows. A test should check three things. A table with no empty rows and a row count other than capacity must stay unchanged after add. An empty table must not throw. [A, empty, B, empty, empty] must still place the item at index 3.